The settings lookup in the multi-purpose suspend lambda fails when its receiver is a tagged delegate instead of a Playlist, because the code assumes a Playlist. Both kinds of receiver should reach their SettingsDao and return the row, or null, for the key. The reset branch also needs to match StreamController's current reset method.

In branch 15, MultiSuspendLambda casts the receiver straight to Playlist and reads its dao as a SettingsDao. The same settings lookup is probably also reached through a TaggedDelegate that holds the dao in its delegate field. With that receiver, the hard cast throws a ClassCastException before the lookup even starts. I don't want a separate branch number just for the delegate. Instead I try a safe cast to Playlist first and fall back to the TaggedDelegate's delegate. Either path is then cast to SettingsDao, and the key and the DatabaseCalls.perform call stay exactly as they are. A receiver that is neither type still fails loudly, which is what I want.

Branch 9 calls resetCount on StreamController. The method it should use is reset, with the same label and argument, so I call that instead. I still need to check every other caller of resetCount. A test should run branch 15 with a Playlist and with a TaggedDelegate wrapping the same dao, and expect the same row, or null when the key is missing. It should also check that branch 9 calls the controller's reset.